The computer player does not match the interfaces it is built on. The animation interface now calls its per-frame method `tick`, and the game context reads player settings with `getOption`. ComputerPlayer still overrides `onTimer` and calls `getString`, so it no longer compiles. Bring it back in line so the AI opponent builds and runs again.

ComputerPlayer implements Animation and carries `@Override` on `onTimer(int its)`. The sibling view GameView2 is moving its per-frame method to `tick(int)`, so the Animation callback is probably being renamed to `tick`. Once that happens, the override annotation makes ComputerPlayer fail to compile. `setupGameMode` also reads PLAYER1 and PLAYER2 through `context.getString`, while GameView2 already reads settings such as OPPONENT through `getOption`. The test Host reads options through the model's `getOption` too. I rename the method and switch the two calls, and leave the body alone. The early return when `mode == 4` and the COMPUTER/COMPUTER check that sets `mode = 1` and `selfColor = 1` stay as they are.

Keeping a bridging `onTimer` that forwards to `tick` would only hide the mismatch, so I don't add one. Every other Animation implementer also needs the rename, which still needs a look. A headless test should start a COMPUTER-versus-COMPUTER game and check that the AI's mode is set and that it moves on each tick.